The maximum level dimensions that LevelData reports, maxX and maxY, come from the wrong values. They are taken from the entries in the row data, but they should come from the header values. As a result, a level can report the size of a row entry instead of the largest area given in its header. Anything sized or bounded by maxX and maxY then gets the wrong size. I want both values to reflect the header entry with the largest x × y.

Right now the constructor reads valueCount header ints into header, then the outer rows. Each row has an unsigned-byte count of inner ints. Inside the inner loop it unpacks each value: x from bits 7–13 via (value & 0x3f80) >> 7, and y from bits 0–6. It keeps the pair with the largest x*y in maxX/maxY. So the dimensions track row entries, not the header, which is the source they should come from. The fix is to run the same unpacking and largest-area comparison on each header value as it is read, and drop it from the inner loop. Inner values are still stored in inner[j] exactly as before. I'll keep the bit layout and the strict greater-than test unchanged, so ties still keep the first entry and zero-area entries never replace the initial pair. The x < 0 and y < 0 adjustments can never fire after masking, but they do no harm, so I'll leave them alone.

One thing has to change along with this. The explicit this.maxY = 0 and this.maxX = 0 sit after the header loop, so keeping them would erase what the header loop just found. They must go. The comparison then relies on the fields starting at zero. That probably holds for a freshly built object, but I should confirm the fields are not given some other starting value. If valueCount is 0, both stay at their starting values. A test should build a byte buffer whose header holds a known largest-area pair and whose rows hold a larger pair. It should assert that maxX/maxY match the header pair, and that tied areas keep the earlier entry.